Whether sync is enabled for an account is not tracked in one place. Some threads write it to one holder and others to a different one, so the scheduler, UI handlers and services can disagree about an account's state. Every reader and writer should share a single source of truth.

In this updater thread, run() sets the account's sync-enabled flag to true in SyncState.syncEnabled. It also puts true in HashUtil.cache and clears SyncScheduler.syncFlags, all keyed by the account email, and then calls sync.setAlarm(). Meanwhile SyncStartThread writes to SyncStatus.syncEnabled instead. So a flag enabled here is probably not the one other code reads. I'm moving every caller onto the syncEnabled map in com.galmeren.eas.sync.SyncManager rather than keeping SyncState or SyncStatus and syncing them. A single map removes the drift instead of patching it. HashUtil's map field is now called map, so this reference changes too.

The ordering stays as it is: enabled flag, HashUtil entry, scheduler flag, then the alarm. Same for the email key. SyncStartThread null-checks the map before writing, and this thread doesn't, so the new map's initialisation still needs a look. TasksBoxMessageHandler and AccountSaveThread2 key by HashUtil.key, not the email. AccountSaveThread2 also has to fully qualify the name, because it already imports com.galmeren.eas.account.SyncManager. A test should check that after run() the shared map holds true for the email, HashUtil.map holds true, syncFlags holds false, and setAlarm is called.